The "Google Now not installed" and "Write something! Please!" snackbars in the recycler fragment can crash the app or land in the wrong place. They anchor on whatever view currently has focus, and in touch mode there often is none. The empty-input message should also appear inside the dialog the user is typing in, not hidden behind it. Both messages should show reliably without depending on focus.

RecyclerFragment currently passes getActivity().getCurrentFocus() to Snackbar.make for both messages. In touch mode that usually returns null, and Snackbar.make needs a real view to find a parent, so the call probably fails. The test masks this: setUp forces focus onto R.id.spinner through the shadow activity, and snackbarText() looks for snackbar_text in the activity. That lookup would also pass when the "write something" snackbar appears behind the dialog. I anchor each snackbar on a view that always exists where the message belongs. For the Google Now failure, that is the fragment's getView(). For the empty input, it is the `view` already used in that dialog-handling code. I'm assuming that is the dialog's content view, so the snackbar is attached inside the dialog window. That assumption is worth confirming.

In the test I stop setting focus, so setUp matches touch mode, and I leave a comment saying snackbars must not rely on focus. I make snackbarText a static helper that takes the window's root view to search. The Google Now test searches the activity's decor view. The empty-input test searches the dialog's decor view, which pins down that the message is inside the dialog, not behind it. The existing checks stay: second_layout remains visible after the failed send, and the database is not written.